When the application-started notice fires, waiting asynchronous MDB calls are released under every host, even when the application's started status is never recorded. They should be released only together with that status update, so callers never run ahead of an application the runtime does not yet see as started.

Right now the started listener has a conditional block that resolves the app name, falling back to "default", and calls ApplicationHelper.updateAppStatus(appName, true). After that block, and regardless of its condition, it loads MDBAsynHelper by name and calls notifyWaitingAsynMDB. Any exception is swallowed with a return. The comment even says the gate opens "under every host", so it can open on a path where no started status was ever written. I will move the guarded notify into the same block, right after the status update. I could wrap it in its own host check instead, but keeping it in one block makes the release and the status update go together. The Class.forName guard stays, so a missing MDB module still skips the notify instead of breaking startup. The early return is harmless because nothing follows it.

Elsewhere, RMIToolkit's started check can now call ApplicationHelper.findApplication and ApplicationModel.isStarted directly, without going through reflection. MDBAsynCallBeanTest needs updating too. It currently forces a non-J2EE host, so it has to switch to the J2EE host and set up an embedded server before it fires the started event, the way that host does. Its finally block must then reset the J2EE flag, clear EmbeddedSystemCache's initFlag, and clear EmbeddedSystemCache and DeployInfoManager so later tests are not affected. The test should pin down that the callback completes and delivers 42 once the notice fires under that host.